Log calls across the app, including the welfare (福利) view model, go through the logger's single-letter level methods such as b, f and a, whose meaning is unclear. They should use the conventional info and debug levels so messages land where readers expect.

In this view model, every log goes through b. That covers the tagged logger from Logger.e("福利") when colorID is empty or when canReceive reports the looked-up entity, and the plain Logger call before saving welfare painting data. The other call sites use the same unclear methods: b in the HTTP interceptor, remote config and interstitial ad code, f in the foreground/background observer, and a in record sync. The logger's level set is probably being cut down to standard names, so these callers need to move.

For each call I keep the message text and the tag, and change only the level. Informational messages go to i and the sync user-id traces go to d, because those fit what each message says. Other files use these methods too, and each one still needs a look so that nothing is left calling b, f or a. The main check is that the project compiles once those methods are gone. Beyond that, a test could confirm that canReceiveFlow still emits false for an empty colorID.